The shared empty read-only list is used everywhere as the default for missing list fields and as an initial empty value. It goes by the opaque name dg2, which says nothing about what it is. Readers of TmdbDetailsResponse, the serializers and the view models have to look the class up every time. The class should have a name that states it is Kotlin's empty list. Behaviour must not change: the same single shared instance stays the default everywhere.

Today, TmdbDetailsResponse's constructor uses a bitmask to mark which fields were present. Each list field that is absent (episodeRunTime, productionCountries, originCountry, createdBy, genres, productionCompanies, networks) falls back to dg2.k. Scalar fields fall back to null. dg2 is a final class with a private constructor and one static instance k, and it extends EmptyItems. Its doc comment already calls it the shared empty read-only list, but the name is meaningless.

The need is purely about readability. I am renaming the class itself to KotlinEmptyList and keeping the static field k, and I will not wrap it in a helper or swap in Collections.emptyList(). A different empty list would change identity and could change serialization. The class has a readResolve, so keeping it as the same single instance matters. Sharing one instance is also something other code relies on; for example, StreamViewModel and CollectionFolder reuse one value for several fields. Keeping the field name k keeps the edit mechanical.

The rename touches every user of the class: serializer default tables, JsonArrayDescriptor, TextContextMenuData, ItemList, the TMDB models, StoredProfilePayload, a few lambdas, and comments that say "dg2.k". I also need to search for any remaining references, including casts like (List)dg2.k and local variables typed as dg2. A test should check that a TmdbDetailsResponse built with those mask bits clear gives the same KotlinEmptyList.k instance for each list field. It should also check that a deserialized empty list still resolves to that singleton.